Selecting a mic ripple type in requestSelectRippleType1 behaves inconsistently. The normal retry path and the path that recovers from a coroutine cancellation send the premise sync through two different helpers, and the gateway step before them still uses the old fetch call. Both paths should refresh the gateway login when no account is present, then issue the same ripple sync request with automatic error handling. They should keep the existing bounded retry loop. The repository's mic-wave call is being renamed alongside this, so the ripple code needs to stay in step.

Today, requestSelectRippleType1 has two near-identical blocks. Each reads the account from AccountManager.getGatewayLoginModel(). If there is no account, it calls GatewayLoginOperate.fetchGateWay() and fails early when that response is not a success. Otherwise it runs a sync call and retries it while needsGatewayRetry holds, breaking once retryCount reaches 2. The retry branch uses syncPremiseGatewayDefault1, and the cancellation branch uses syncPremiseGatewayDefault2. Both pass postAccountStatus = true. Nothing in this function explains why the two branches should differ, and the comment in the cancellation branch even calls it the same loop. That split is the root of the inconsistency.

I want both branches to build the same request object: SyncPremiseRippleRequest(retryConfig, errorHandler, autoHandError = true). They invoke it directly, for the first call and for every retry inside the loop. I prefer this to picking one of the two existing helpers and calling it from both sides. The request type describes the ripple sync directly, and autoHandError states the intent more clearly than postAccountStatus. I still need to confirm that autoHandError = true covers what postAccountStatus = true used to trigger, probably posting the account status on failure. For the gateway step I switch both branches to GatewayLoginOperate.refreshGatewayLogin(). It probably re-establishes the login rather than only reading the gateway, which fits the cancellation recovery. I'll check that its return type still exposes isSuccess and works with failure().

The loop structure, the retryCount bound and the early failure when the initial gateway response is unsuccessful all stay as they are. Each branch still creates a fresh DelegatingErrorListener(null). I'll update the cancellation-branch comment so it no longer names the old helper. Separately, the mic-wave setters elsewhere move from setUserMicWaveEffect to setUserMicWave, and their doc comment must match the new name. Once nothing calls syncPremiseGatewayDefault1 or syncPremiseGatewayDefault2, they can probably be removed, but I'll search for other callers first.

A test should fake the account as null and check that refreshGatewayLogin runs and that an unsuccessful result short-circuits. With an account present, it should check that the gateway step is skipped. It should check that the retry branch and the cancellation branch make the same sync request. Finally, it should check that a response which keeps needing a gateway retry stops at the retryCount bound and returns the last response.